Margins set in code through setTextMargin or setIconMargin end up placed differently from the same margins given as attributes. They seem to be scaled twice, and the caller's Rect gets changed as a side effect. Code-set margins should behave exactly like attribute margins and leave the caller's Rect untouched.

Right now setTextMargin and setIconMargin keep the caller's Rect and multiply each side by MacButton.Scale in place, truncating to int. measureLocation then applies Scale again when it positions the content, so margins set in code are scaled twice, while attribute margins, which are stored unscaled, are scaled once. The in-place change also rewrites a Rect the caller may still be using. Truncation loses fractions at non-integer scales. And passing the stored Rect back only avoids a second scaling because of the identity check. I could scale a copy in the setters and stop measureLocation from scaling. But that would break attribute margins, and it keeps two conventions alive. So I'm making the setters store the Rect as it is and leaving all scaling to measureLocation.

I keep the identity check and the invalidate when buttonCreated is true. The comment needs to say that margins are now stored unscaled. Getters now return unscaled values, so any callers that expected scaled margins still need a look. The test sets Scale to a non-1 value, sets both margins on a button, and checks that measureLocation on getTextMargin and getIconMargin gives the same result as a plain Rect with the same values.